The premium purchase screen, Buy_Premium, has accumulated noise that makes it harder to read and maintain. Its billing log calls glue a pointless conditional empty string onto each message. Some messages go through throwaway local variables or an explicit Integer.toString. View lookups still carry redundant casts. The screen should read cleanly while behaving exactly as before: the same log tags and messages, the same views bound, the same purchase and restore flow. This matters because the same cleanup is going through the other calculator screens, and this one should match them.

Right now every log call in Buy_Premium's billing callbacks builds its message as `(isBillingReady ? "" : "")` plus the text. Both branches of that ternary are empty strings, so it adds nothing to the output and only makes a reader wonder whether the flag matters. onProductPurchased and onBillingError also put the message in a local `message` variable that is used once. onBillingError formats the code with `Integer.toString(errorCode)`. The restore click listener concatenates an empty `message` string. In onCreate, the Toolbar and the two TextViews, `unlockPriceText` and `restoreText`, are each fetched with an explicit cast on `findViewById`.

I want to collapse each log call to a plain tag plus message. String concatenation already turns an int into text, so `"onBillingError: " + errorCode` gives the same output as the Integer.toString form. The casts can go because `findViewById` is generic in current AndroidX and infers the target type from the assignment. The other screens in this sweep, GST_CalculatorN, CompareEmi_Calci and Cash_Calculator, drop their casts the same way. I'll keep the `isBillingReady` field itself. onBillingInitialized still sets it, and it may be read elsewhere, for example around updatePrice or the purchase click, which I should still check. Only its pointless use inside the log strings goes.

Edge cases are few. The log text must come out character for character the same: "onBillingInitialized", "onProductPurchased: " plus the product id, "onBillingError: " plus the code, and "onPurchaseHistoryRestored". The tag stays "InAppBilling". The remaining casts all assign into fields or locals already declared as Toolbar or TextView, so inference resolves to the same types and the lookups behave the same. The order of calls in each callback is unchanged. setPurchased, the toast and finish still follow the log in onProductPurchased. loadOwnedPurchasesFromGoogle still runs after the restore log.

There is no logic to test here beyond checking that nothing moves. A reasonable check is that the screen still builds and inflates. After that, tapping restore should still log "onPurchaseHistoryRestored" under the same tag and trigger the owned-purchases load. A forced billing error should log its numeric code in the same format as before.